The graph tests cover x² sent from the calculator, sin(x) added in the function list, colours, pan and zoom, hiding, deleting and reopening the saved document. Nothing checks tracing on a polar curve. When the user traces a polar curve by touching the graph, the marker should land on the curve in the direction of the touch as seen from the origin. Without a test, a regression that puts the marker somewhere else on a polar curve would go unnoticed. I want a test that pins this down, using the constant curve r = 2.

The existing tests drive the graph through its real screens. GraphActivity opens, its edit menu starts GraphWorkspaceActivity for a result, and the result is handed back with receiveResult. Nothing touches trace mode on a non-Cartesian function. I want the same end-to-end shape for a polar curve: an empty document, one polar function added through the editor, then trace mode, then a touch.

For the starting state, I write an empty list of GraphFunction2 with DocumentWriter to the file that GraphListFragment.resolveGraphFile returns for FILE_GRAPH1. That probably matches what the Graph key leaves behind, and it lets me build GraphActivity with no intent. The editor's add dialog offers function kinds. I pick item 1, which should be the polar kind; that index is worth checking against the dialog's list before I rely on it. After laying out the recycler with the file's existing helper, I set the first row's edit_function to "2" and pass the editor's result intent back to the graph.

I choose r = 2 because the correct marker position is then known in closed form. If the touch has angle θ from the origin, the marker belongs at (2 cos θ, 2 sin θ), whatever step the tracer uses internally. I touch at a quarter of the view's width and height. That is up and to the left of the origin only if the default window is centred, which I believe but should confirm. I take θ from atan2 of view.toYValue(y) and view.toXValue(x), so the test does not depend on where the origin actually falls. The touch reuses the file's existing touch helper, with the same start and end point so it is a tap, not a pan.

To read the marker's position without exposing new state on GraphView, I draw the view into a Canvas subclass that records the centre of drawCircle. The risk is that something else also draws circles after the marker, such as point items or axis decorations. The last call is probably the marker, since the trace overlay is likely drawn last, but I should check GraphView's draw order. I convert the recorded pixel back to graph units with toXValue and toYValue.

The tolerance is one pixel, measured as toXValue(1) minus toXValue(0). I use that width for both axes, which assumes square scaling. A distorted aspect would make the y check slightly loose or tight, but one pixel still rules out a marker at the wrong angle or the wrong radius. The supporting edits are the imports for RuntimeEnvironment, DocumentWriter, GraphListFragment and GraphFunction2, plus a clause in the class comment mentioning the trace marker on a polar curve.